Scaling animations in GraphicAnim grow about twice as fast as intended, so the drawn bounds overshoot the target size. The purgeable bitmap option set in the constructor is also thrown away. Scaled graphics should expand evenly around their centre at the intended size, and the purgeable setting should actually apply.

In the draw path, when draw is true, the bounds come from curX and curY, offset by nX1 and nY1 on both sides and padded by hW and hH. Because the full scale delta is subtracted on one side and added on the other, the total growth is twice nX1 horizontally and twice nY1 vertically. That makes the image expand at double the intended rate while staying centred. I am halving nX1 and nY1 in all four edge calculations, so each side moves by half and the total growth equals the delta. hW and hH stay as they are. With int arithmetic, an odd delta loses a pixel to rounding, and that is acceptable. A test should check that the bounds width and height change by nX1 and nY1 and not by twice those amounts.

The constructor builds a BitmapFactory.Options, sets inPurgeable on it, and discards it. I am assigning it to the ops field first. I still need to check that ops is declared and is passed wherever bitmaps are decoded.